In RegisterProgramUserUseCase, the helper that decides when a newly saved user gets marked ENROLLED is named as if it checked whether caregiver registration is needed. It actually checks for the absence of a caregiver. That misleads anyone reading the enrollment branch. The name should describe what the check really means.

The private helper is currently called needsCaregiverRegistration. It returns true when hasSpecificAccessCodeWithoutCaregiver holds or when isNonCentralAuthWithoutCaregiver holds. Both of those describe a user with no caregiver. The call site uses this result, together with a non-null centralAuthData, to set user.status to Status.ENROLLED and call updateCentralAuthUser. So a true result really means "enroll this user directly because there is no caregiver." The current name suggests the opposite, and a reader could easily invert the branch while editing it.

I'm renaming it to shouldEnrollWithoutCaregiver and leaving the body alone, which keeps behaviour identical. I considered flipping the logic to match the old name, but that would change when users get enrolled, so it is out. The helper is private, so the definition and its single call site are the only things to update. Existing tests of the enrollment path should pass unchanged, and no new test is needed for a pure rename.